The comment list tests leave gaps. The item comments page is opened straight through the dispatcher, not the way a user reaches it: from the help page's "Comments and reviews" entry. Nothing checks that a review written from a review list's "Write a review" menu action shows at the top when the user returns to the list. The tests also leave screens open between runs, and the review-list test assumes a fixed comment sits in the first row. That breaks once another test adds a review. The suite should cover these flows and not depend on test order.

Right now `commentsPageOnAndRefreshReplacesThem` builds its `WeShopCommentListView` with `open(ActionDispatcher.COMMENT_LIST, "&itemid=12")`. That checks the list but skips the real entry point. I want it to start from the help page instead. I can open the "comments" page with `ModulePageTest.open` and `ActionDispatchTest.page("comments")`, click the first row of its `ListPanel`, and take the started screen with `ActionDispatchTest.nextStarted`. Then I pull the comment list view out of that screen's container. The checks on twenty rows and the first content stay the same, so the test also confirms that the help page links to this item's comments.

The bigger gap is writing a review. The review list has a menu action at index 0 titled "Write a review". Dispatching it starts the evaluation form for a result. I can catch that with `getNextStartedActivityForResult` and build a `BaseActivity` from the intent. Then I find the `WeShopEvaluationView`, type into its comment input through `WeShopEvaluationView.getCommentInput`, and press `btn_evalution_submit`. Submitting is probably asynchronous, so I wait until the form is finishing. After that I hand its result code back to the list's activity with `receiveResult`. Then I wait until the adapter's first `CommentItem` has the new text. Waiting, not asserting right away, matters because the refresh on return probably goes through the server too.

Adding that review breaks an assumption in the existing review-list test. The server starts once per class in `@BeforeClass`, so its state probably carries across test methods. The new "Second order, same good tea." review on item 12 would then become row 0, and the check that row 0 reads "The best oolong I have had this year." would fail or pass depending on test order. I'll search the adapter's items for that content and use its index for `getView`. The reply count and reply expansion checks then run on the right row whatever comes first. If the comment is missing, the loop runs past the end of the adapter and throws. That is a clear enough failure.

I also want each test to leave no open activities behind. `ModulePageTest` already has a close routine. I'll call it from an `@After` method rather than copy its logic, so both classes clean up the same way. I should still confirm that it is fine to build a new `ModulePageTest` just to call it.

Since the review is written signed in as "demo" and the earlier test signs in as "ann", I need to check that both accounts can post to item 12. I also need to check whether the server limits repeat reviews. The form-to-list return path relies on `onActivityResult` refreshing the list. If it doesn't, the new test will time out in `waitFor`, and that is exactly the behaviour it should catch.

What the tests should pin down: the help page's comments entry opens item 12's comment list with its twenty comments. A review submitted from the menu form appears first in the list after returning, with no manual refresh. The existing reply-count and reply-toggle checks hold no matter where that comment lands. Only this test class needs to change. It needs new imports for `After`, `ShadowActivity`, `WeShopEvaluationView`, `CommentItem` and `ListPanel`.